On the login screen in OtherActivity, the global layout listener never settles. It keeps setting keyboardVisible on every layout pass, which rebinds the views and moves the next button, which lays out again. The screen should stay stable and only react when the keyboard really appears or disappears.

Right now onGlobalLayout checks isKeyboardShown on every pass. It sets keyboardVisible to false when the keyboard is shown and to true otherwise, so the field really means "hidden" despite its name. The State notifies observers even when the value has not changed. That rebind moves the next button, which triggers another global layout, which sets the state again. This is a loop that never settles, and it probably keeps the main looper busy, which would get in the way of tests that idle the looper and wait for send_next to become clickable.

I will compute the same boolean as before, hidden as the negation of isKeyboardShown, so the existing meaning is kept. I will compare it with keyboardVisible.get() and call set only when it differs. I am not renaming or flipping the field, because the layout bindings depend on its current sense. The first pass still sets the state if its initial value differs. A test should drive the activity through the SMS login flow and confirm that the looper goes idle and that send_next becomes clickable.